The Retrofit client for Preguntados declares its second-chance purchase and VIP gacha machine calls with opaque return types, `b_2` and `u_2` from `ht`. Readers and callers can't tell what these types are. Declare them as the proper RxJava 3 reactive types, so the API is clear and consistent with the action interfaces that wrap it.

Right now `RetrofitPreguntadosClient` imports `ht.b_2` and `ht.u_2`. `buySecondChanceForGame` returns `b_2`, a call that only signals completion. `requestVipMachineStatus` returns `u_2<GachaMachine>`. These unclear names hide what the calls produce. The actions that wrap them are `BuySecondChanceForGameAction` and `RequestVipMachineStatusAction` with its Retrofit implementation. Those are moving to `io.reactivex.rxjava3.core.Completable` and `Observable`, so the client has to match or the delegations stop compiling. I map `b_2` to `Completable` and `u_2` to `Observable`, which matches how the sibling signatures are being rewritten. I don't pick `Single` for the machine status, because the action exposes an `Observable` and changing the semantics isn't the goal.

The paths, the `X-TC-REQUEST-ID` header and the path parameters all stay the same. The Retrofit builder probably needs an RxJava 3 call adapter factory registered. That still needs a look, or these signatures will fail at runtime. A test should mock the server and check two things: that the second-chance POST completes on a 2xx response, and that the VIP GET emits a parsed `GachaMachine`.